The match price dialog and price view model need the server's male and female match prices, and the skip countdown length. The account manager has no place to keep that info, so these screens can't show server prices, only fixed defaults.

Today the account manager keeps `freeMatchCall`, exposed through `isFreeMatch()`, and `countryInfo`, a public field that stays null until loaded. It holds nothing from the Veego info response. The price code in `MatchSexFilterDialog` and `MatchPriceViewModel` wants to read that response and fall back to 5 when it is null. I'm adding a public nullable field for `VeegoProto.VeegoInfoResponse` next to `countryInfo`, plus a plain getter. This follows the existing style, and the Kotlin dialog can use `?.` on it. I'm not copying the three values into separate fields, because the message already carries them.

At the same time, the callers that decide the female price or skip the match-type request should switch to `isFreeMatch()`, so the free status comes from one flag. Which code assigns the field when the server replies still needs a look. Null means "not yet received", and callers must keep their default. A nano message with a field missing reads it as 0, not 5. A test should check three cases: null gives 5 and 5; a set response gives its prices; a free match gives a female price of 0.